In a league with several rounds, the round settings' launch-shows row opens the round list, but tapping a round there does nothing. Tapping a round should open that round's launch-shows screen, so users can send its show to a TV.

In RoundListActivity, launchRound returns early when mForwardToLaunchShows is set, and its javadoc says the launch-shows flag makes a click do nothing. The "launch_shows" click branch reads the round id and name from the cursor and then drops them. So a league with one round works, because settings opens LaunchShowsActivity directly. A league with several rounds dead-ends at the list. The fix is to start LaunchShowsActivity from both paths, passing "round_id" and the round name as the title extra, through startGeniusActivity. Flag precedence stays as it is, and the javadoc sentence about a no-op click goes.

The RoundsTest settings comment claims a tap does nothing, so I reword it to say the rounds are listed and point to LaunchShowsTest for the tap. That test should open the list for league 1, tap a round, and check that LaunchShowsActivity starts. It should also check that a device plays that round's tvtournaments URL, which proves the right round id arrived.